The exporters and atom-typing code still downcast bonds and molecules to concrete implementation types, such as EndpointBond, to reach their endpoints. The wanted outcome is that this code works only through the general AtomProperty, Atom and Molecule types, so other bond implementations can be exported without a ClassCastException.

In SmilesExport, the neighbour loop takes each entry of the bond vector as an AtomProperty. It then casts that entry to EndpointBond to call getAtom1 and getAtom2. The cast is the only reason EndpointBond is imported here. Any bond object that is an AtomProperty but not an EndpointBond makes this code fail at runtime. The endpoint accessors now belong on AtomProperty itself, so I call getAtom1 and getAtom2 on ab directly and drop the import. The logic stays the same: if atom1 is v1, take atom2; then skip null, then look up the index with mol.indexOf.

The same cleanup has to happen in CmlExport, MolExport, the exporter that writes a MOL section, and AtomTypeAssign. In those files the casts to EndpointBond, MoleculeData, MolGraph, Vertex and Atom all go away. Any remaining users of EndpointBond outside these files still need a look. A test should export a small molecule to SMILES and confirm the neighbour indices and the output match what the code produced before. That includes a bond whose first atom is v1, so the second endpoint gets picked.